The legal menu adapter no longer compiles. The menu item type it binds now exposes its localization key through a function, not a property, so `item.localize` fails. Each legal menu row should still show its localized title and accessibility text, so the screen builds and behaves as before.

In `onBindViewHolder`, `LegalMenuAdapter` reads `item.localize` twice. Once it passes it to `ViewUtils.applyTextArray` along with the `R.array.V_M_099` text array. Once it assigns it as the text of the `LocalizedTextView` found by `AppIds.ViewIds.menuItemTitle`. Across the project, accessors are being turned into functions; `wasRestoredFlag` on the account view model is now called as `wasRestoredFlag()`, for example. The menu item's `localize` is probably part of the same move. So the property reads here no longer resolve, and both need to become calls to `localize()`.

I could add an extension property or a property alias on the item type so the old syntax keeps working. That would keep two ways of reaching the same value, against the direction of the wider refactor, so I simply call the function. The click listener, the divider visibility check (hidden only on the last row) and the view lookups stay as they are. Any other callers of `localize` still need a look. A test should check that each bound row's title equals the item's `localize()` result, and that the last row hides its divider.